Several test classes repeat the same sign-in steps: fill the ID and password fields on the login screen, tap the button, wait, settle. They also repeat the reflective lookup that reaches the page's Bridge.jsToNative. Each copy waits for a slightly different condition, so some tests can hang or go wrong when sign-in fails and a dialog appears. The tests should share one sign-in step and one bridge call that behave the same everywhere.

Right now BridgeFunctionsTest.signedIn waits for a LoginActivity on top. It types "alice"/"alice123" into mEditID and mEditPassword, clicks mSiginBtn, and waits until an AppActivity is on top. PushTest, MenuTest, MainFlowTest and the manual run path in AppHost each have their own copy, and their waits differ. Some wait for an AppActivity. MainFlowTest waits for the top screen to change or for ShadowDialog.getLatestDialog() to be non-null. That second check is already true if any earlier dialog exists, so it can return too early. Sending to the bridge is also copied around: get the "Bridge" interface from the WebView shadow, call getDeclaredMethod("jsToNative"), setAccessible, invoke.

I'm adding a signIn(id, password) to AppHost. It records the latest dialog before clicking, then waits until either the top screen is no longer the login screen or a different dialog has appeared. That covers both the success path and the login_fail dialog. It returns whatever settle() gives back. Callers that expect the home page cast the result to AppActivity. MenuTest and MainFlowTest use the same call for the wrong-password case and then check the dialog. AppHost already has a static jsToNative with the reflection inside. In this test, send calls that after loading about:blank, so the Method import and the LoginActivity import go.

The tests should still prove three things. Signing in as alice reaches the home page. A wrong password leaves the failure dialog showing and does not hang. Bridge calls still produce the callback reply.